The buffering handling in NewsController's onInfo compares the info code against the bare numbers 701 and 702. That makes it hard to see what is being handled. These checks should use the standard Android buffering-start and buffering-end constants so the intent is clear. Behaviour must stay exactly the same.

The onInfo callback in NewsController receives the code as `what`. It sends message 1 to the handler for 701 and message 2 for 702 and for 1004, and the comment says 701 shows the speed popup while the others hide it. The values 701 and 702 are the framework's MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. So I can name them directly by importing android.media.MediaPlayer, and nothing changes at runtime. The comparisons stay the same integers, and the rest of the method is left as is.

I'm leaving 1004 as a literal for now. I'm not sure it has a public MediaPlayer constant with the meaning this player gives it, so it probably needs a look on its own. The comment mentioning 701/702 still reads correctly. No new test is needed beyond confirming that the popup still appears on buffering start and hides on buffering end or on 1004.